The floating clock overlay service keeps working after it is destroyed. Its once-a-second clock update re-posts itself forever, so it keeps touching a view that is no longer on screen and holds the service in memory. Each click sound also swaps in a new MediaPlayer without freeing the old one, so native players pile up. When the service stops, the clock loop should end and every player it created should be freed.

Right now the clock Runnable lives on a Handler that is a local variable in the setup code. It re-posts itself with postDelayed every 1000 ms, and nothing can reach that Handler later to cancel it, so the loop outlives onDestroy. The static MediaPlayer sound is replaced on every click in two places. Each time, stop() is called on the old player and then it is overwritten by MediaPlayer.create. stop() never frees native resources. The very first stop() also runs on an unprepared player and only the catch keeps it quiet. And if create() ever returned null, every later stop() would throw.

My plan is to make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, which drops the clock Runnable. In both click paths I swap stop() for a null-checked release() before creating the new player. That also covers the null case: the next tap simply creates a player again. onDestroy releases the last player too. Releasing in onDestroy could leave a released instance in the static field. That is harmless because the next click releases before it creates, though releasing twice should be tolerated. I'd rather fix this the same way across the sibling services, including their SoundPool cleanup. A test should check that no clock callbacks remain after onDestroy, that clicking repeatedly leaves no stacked players, and that a click right after recreation plays without crashing.